In the part of HSSDKManager that parses the "humandtemdata" block, the local variable is named as if it held "human temperature" data. It actually holds the hygrothermograph's humidity-and-temperature reading. The misleading name invites confusion when someone reads or extends the parser. Please rename it so it reflects humidity and temperature, with no change in behaviour. This sits alongside similar naming tidy-ups elsewhere.

Right now, when `data` has a non-null "humandtemdata", the code pulls that JSONObject into a local called `humanTemData`. It then sets three things on `hygrothermograph`:
- the connection status, from "humandtem_online" via `ConnStatus.convert`;
- the temperature, as ("humandtem_tem" minus 1000) divided by 10;
- the humidity, as "humandtem_hum" divided by 10.

The JSON key "humandtem" is probably shorthand for "hum and tem", humidity and temperature. The local name `humanTemData` misreads it as "human". I'll rename the variable to `humAndTemData`. That keeps it close to the key so the link stays obvious, and it corrects the meaning. The JSON keys themselves stay untouched, because they belong to the incoming data format. Renaming them would break parsing.

This is a pure rename inside one block. The null checks, the minus-1000 offset, the divide-by-10 scaling and the setter calls all stay exactly the same. No other code refers to this local, so nothing else has to change here. The related renames in EdgeComputing's setter parameter and ThingCode's loop variable are the same kind of cleanup. If a test exists for this parsing, it should still pass unchanged: a sample payload should give the same temperature, humidity and connection status as before.